In the brand list, a logo whose label has no readable width or height is shown at the wrong size. When the row's view is recycled, it keeps the previous brand's dimensions, so logos end up stretched or squashed depending on scroll order. Such logos should get the standard fixed height, with a width that follows the loaded image.

Today the bind code parses width and height out of `data.getBrand_logo_label()` through `TextVSizeUtils`. It scales the width so the aspect ratio holds at the fixed `height`, then applies the new layout params to `ivBrandPhoto`. Any exception, such as a malformed or empty label or a failed parse, lands in an empty catch. The view's layout params are then left untouched. For a recycled holder, that means the last row's computed width sticks to a logo it has nothing to do with. The comment above the try already admits this.

I'll handle the failure path in the catch itself rather than pre-checking the label. Parsing can fail in several ways, and the catch already covers all of them. There I fetch the layout params again, set the height to the same fixed `height` and the width to `WRAP_CONTENT`, and apply them. This gives the row a definite state no matter what was bound before. Since `getLayoutParams()` can return null, and a null there also throws inside the try, I guard against null in the catch instead of risking a second exception. I'll also rewrite the comment to match. A test should bind a row with a valid label, rebind the same holder with an unparseable label, and assert the width is `WRAP_CONTENT` and the height is the fixed value.